In the mortgage study, if the screen is recreated while the buyer is on the "about you" step (after rotating, for example, once the province list has loaded), the step loses the home being studied and falls into its error path. The buyer can no longer fill in their employment, age, income, other loans and province and move on to the contact step. The step should keep the home through recreation, so the study carries on as if nothing happened.

The user fragment receives realEstate and previousScreen only through its two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, and the comment on that constructor says outright that realEstate then stays null and onViewCreated takes the error branch. So any configuration change on this step throws the home away. I will keep realEstate across recreation by writing it to the instance-state bundle in onSaveInstanceState and reading it back in onCreate. The model is a plain domain object, so serialising it with Gson into a string under a private key is the least invasive option. Making it Parcelable would reach into the domain layer, and rebuilding it from the activity would mean new plumbing. previousScreen still comes back empty, and I will note that in the constructor's comment. If there is no saved string, realEstate keeps whatever the constructor set. Gson also handles a null realEstate, writing "null" and reading it back as null, so I should check that this still leads to the existing error branch and not a crash. Whether Gson copes with every field of the model probably needs a look.

The activity test should show this. It should recreate once on the needs step and again on the buyer step after the provinces load. Then it fills in the contract, age, income, other payments, the "no" radio and León, taps next, and expects the "Nombre" field on the contact step.